The click listener for the report filter sheet calls helpers under short, unclear names such as `vg.j_2.q`, `vg.j_2.Y`, `vg.j_2.p`, `l3.r_2.j`, `o2.h_2.getColor` and `ah.e_2`. A reader can't tell from them that these are ordinary Kotlin null checks, lazy delegates, data-binding inflation and colour lookup. Sibling onboarding and report-details classes are getting the same cleanup. Please have this listener refer to these helpers by their well-known library names so it can be read and maintained. Every button's behaviour must stay exactly the same.

`ReportDialogClickListener.onClick` switches on `type` and handles several buttons. One applies the search text from `binding`, one resets `AppState.incidentFilter`, and one dismisses the sheet. Another builds and shows the searchable dialog, and the last two open a Hijri date picker in the user's locale. Each branch starts by checking `sheet` against "this$0" through `vg.j_2.q`. Each lateinit-style field read (`binding`, `searchableDialog`, `onSearchItemSelected`, `alertDialog`) is guarded by `vg.j_2.Y` followed by `throw null`. Return values are checked through `vg.j_2.p` with "inflate(...)" and "create(...)". The logic is sound, but the names hide what is happening.

These calls are the standard Kotlin runtime and AndroidX helpers. The message strings give it away: a parameter name plus "this$0", a property name, and a call-site description. `vg.j_2.q` is `Intrinsics.checkNotNullParameter`, `Y` is `throwUninitializedPropertyAccessException`, and `p` is `checkNotNullExpressionValue`. `ah.e_2` is `kotlin.Lazy`, since `sharedViewModel` is read via `getValue()`. `l3.r_2.j` is the static inflate on `androidx.databinding.ViewDataBinding`. `o2.h_2.getColor` is `ContextCompat.getColor`. The onboarding fragments and `ReportDetailsSheet` are being given the same mapping, for example `ah.f_2` to `LazyThreadSafetyMode` and `l3.r_2` to `ViewDataBinding`, so I keep this class consistent with them.

I write the replacements fully qualified rather than adding imports. This file already uses qualified forms like `l3.e_2.a` and `m4.w_2`, and inline names keep the edit local and avoid clashes with existing imports. I only rename what I can map with confidence. `l3.e_2.a`, `m4.w_2`, `manager.K` and the picker's `v`, `u`, `s` and `d0` stay as they are, because I have no reliable name for them. Guessing there would risk pointing at the wrong member.

The edge cases are about keeping control flow intact. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because Java does not know that call never returns. Without it, the code would read as if it falls through into null dereferences, because the Java compiler does no null analysis. The exception messages keep the same property names. The double null check on `searchableDialog.alertDialog` before `setCancelable` and before `show()` stays as it is. The Arabic fallback when `getSelectedLanguage()` is null is untouched. I still need to confirm that `ViewDataBinding.j` has the same five-argument signature the old call used, and that `sharedViewModel` on the sheet is now typed as `kotlin.Lazy`. Otherwise the declared `prefs` type won't match.

Other classes that declare `sharedViewModel` or reference `ah.e_2`, `vg.j_2` and `l3.r_2` need the same treatment. The sheet itself is one of them, so its field type has to move to `kotlin.Lazy` together with this file. Any remaining callers of the old short names probably need a look too, so the build doesn't end up with two names for the same helper.

Tests should pin down behaviour, not names. Clicking type 1 clears the incident filter. Type 2 dismisses the sheet. Type 3 throws `UninitializedPropertyAccessException` naming "searchableDialog" when that field is unset, and shows a non-cancelable dialog when it and its item listener are set. The date-picker branches still fall back to the Arabic locale when no language is stored. A null `binding` on type 0 should throw with "binding" in the message.